In the step counter service, the step-counter sensor branch keeps the sensor's cumulative reading in a local variable called `futureSteps`. The name suggests a predicted or upcoming value, which misleads readers. The variable should say what it holds, with no change in step counting.

In the step-counter case of the sensor callback, the code reads `event.values[0]` as an int into `futureSteps`. If `totalSteps` is still 0, the reading becomes the baseline, so the first event adds nothing. If the reading is below `totalSteps` (probably because the sensor reset, for example after a reboot), the whole reading is added to today's step count through `PointUtils.saveTodayStep`. Otherwise only the difference is added. In every case the reading then becomes the new `totalSteps`. Nothing in this points at the future. The value is the counter's current cumulative total, so I'll rename it `counterSteps`.

This is a pure rename of a local variable. The comparisons and arithmetic stay exactly as they are, and nothing outside this branch refers to the name. I'm not restructuring the reset handling here, even though it is worth a look on its own. A test should feed a sequence of readings, including a first reading and a drop, and check that the saved daily total matches what it was before the rename.